When a user whose redeeming was paused comes back to Rewards after being reactivated, the page first shows the cached paused state. The fresh reply then hides the inactive dialog, but the "Rewards history" link stays dead and tapping it does nothing. The link should open the history again once the page is no longer inactive. This applies to both the dashboard rewards screen and the rewards fragment.

Right now the history link's click listener is an anonymous OnSingleClickListener set once during setup. It starts RewardsHistory. When the cached reply says redeeming is paused, postDialogOverlay takes the listener off the link so the overlay can't be bypassed. Later, the branch that lifts the overlay hides mDialogInactive and mWall and re-enables scrolling on mLockedScrollView. It never puts the listener back. Because the old listener was anonymous, there is nothing to restore, so the link stays inert for the rest of the visit.

I'll hold the listener in a final field, openHistory, in both DashboardRewardsActivity and the Rewards fragment. Setup and the overlay-lifting branch will both attach that same instance. This keeps one definition rather than duplicating the anonymous class. It also sits next to the other state that branch restores. Setting it again when it is already attached does no harm. The case to cover is a cached paused list followed by a fresh active reply. A test should seed the paused list in the "offlineDetails" preferences, open the rewards page, and wait for the fresh store list. It should then check that the inactive dialog is gone, tap rewardsHistoryLayout, and expect RewardsHistory to start. I'll also pull the paused-list seeding into a shared helper for the existing store-list test.